When createBidToken in BidTokenManager throws, its error handler removes whatever token id is sitting on the request builder. If the failure happens before this call has set its own id, that may be a stale or unrelated token, which gets wrongly removed. The cleanup should remove only a token this call actually created, and do nothing when no token was created.

Today the catch block calls removeToken with requestBuilder.getTokenHashValue(). The existing comment admits this id belongs to the current token only once setTokenHashValue has run. Any exception earlier (while building the AdRequest, collecting ad units, or constructing the BidToken) makes the handler remove whatever id the builder already held. That could be a token from a previous use of the builder, so a valid stored token is deleted. The builder is simply the wrong source of truth for what this call owns.

I'll declare bidToken as null before the try block and assign it where the BidToken is constructed. The catch then removes bidToken.getId() only when bidToken is non-null. I'm not clearing or resetting the builder's hash value instead, because that would still mix up ownership. I'll also update the Javadoc to say the handler removes only the token created by this call. The early returns don't create a token, so they are unaffected.

Tests should cover two cases. A failure before the token is constructed must leave a pre-existing token id on the builder in the store. A failure after construction, for example during logging, must remove exactly the new token.